Several UI tests smuggle an activity out of the https-only block through a one-element array and then copy it into a local. They also repeat the same hand-written one-second wait before checks that nothing else arrived. Both patterns are clumsy and hard to read. The tests should get their result straight from the block and say that wait in a single readable line.

Today `httpsOnly` takes a `Runnable`, so anything launched inside it, like the `MainActivity` in `aNewerVersionIsOfferedAndDownloaded`, has to be written into an array and read back afterwards. That happens because a lambda can only capture effectively final locals. I'll add a generic overload that takes a `Supplier<T>` and returns what the steps return, so the caller writes `MainActivity main = httpsOnly(() -> { ...; return launched; })`. The `finally` still restores `http.proxyPort`. The `Runnable` form stays and delegates to the new one, so callers that return nothing keep compiling. One thing to check is whether a lambda that returns nothing still picks the `Runnable` overload and not the `Supplier` one.

The same holder pattern sits in `RealNameTest` and `ServicesTest`, and I'll convert those too. The repeated "wait one second, then assert nothing more came" loops in `ServicesTest` and `MyTabTest` go into a small `waitASecond(what)` helper on `AppTest`. The tests themselves should behave exactly as before. They still have to wait for the dialog and pass.